The time-formatting helpers in TimeUtil are named as if they take seconds, but every overload takes milliseconds, and every caller passes milliseconds. The misleading name invites callers to pass seconds and get dates wrong. The helpers should be named for the unit they actually take.

Every TimeUtil.secToTime overload builds a SimpleDateFormat and formats a value that the parameter list already calls `mills`. Callers pass millisecond values such as System.currentTimeMillis(), Calendar timeInMillis, time.mills and expiry dates. In PlanScheduleBean, formatNiceDate feeds formatNormalMill() into it, and the "today" branch checks the value against todayStart + TimeUtil.DAY_MILLS. Behaviour is correct. Only the name lies, and a reader could reasonably pass seconds and land near 1970.

I'd rather rename the helpers than add a seconds-taking variant. Nothing needs seconds, and keeping both would preserve the confusion. I'm renaming all overloads to millsToTime: the Locale-only one pinned to GMT, the TimeZone one, the Locale+TimeZone one, the no-format "mm:ss" one, and the format-only one. Bodies stay untouched. Java and Kotlin call sites all have to follow: adapters, fragments, the interceptor, the MMKV source, VipPayViewModel, and the internal nice-time branches. The build should catch any I miss. A test should pin the documented GMT case: "HH:mm:ss" on 3,723,000 gives "01:02:03".